In the hangout list, a row whose hangout has no cover image can show another hangout's cover when its view is reused after scrolling. Rows without a cover should show no image, so users never see a picture that belongs to a different hangout.

Right now onBindViewHolder only calls Glide when getCover_image() is non-null, loading the relative path with the site root prefixed into holder.backgroundImage. When the cover is null nothing touches the ImageView, so a recycled HangoutViewHolder keeps whatever bitmap it showed for its previous position. There is also a risk that a Glide request started for that earlier position is still in flight and lands on the view after the rebind. The comment even records this, as if it were acceptable.

The fix is an else branch. I'll call Glide.with(context).clear on backgroundImage to cancel any pending request tied to that view, then set its drawable to null so the stale image is gone right away. Clearing alone is probably enough to reset the view, but setting null explicitly makes the empty state certain. I'll also rewrite the comment to describe the new behaviour. A test should bind a position that has a cover, then rebind the same holder to a hangout with a null cover, and check that backgroundImage has no drawable.